The ACME certificate-issuance authorization state still builds on the old persistence types in de.galberex.base (Arguments, Optional, Store, StoreAddress, StoreOptions, RestoreOptions, RestoreThrowableFactory, PbRestorationException) and on the deprecated StoreField. Those types have moved to the de.galberex.pb package under Pb-prefixed names, and the sibling state classes are moving with them. This class needs to compile against that package so the ACME state classes use one set of types. Nothing else should change: the stored form, the restore checks, the error reporting and the public shape of the class stay as they are.

This class is an immutable Storable. It holds an Iri, an authorization-refresh state, a lifecycle state and a challenge-state table. Its store method writes the iri as a plain value and the other three parts as nested stores. Its Builder.restore reads them back. It checks iri, authorizationRefresh and lifecycle in that order and reports the first one missing through PbRestorationException.newMissingAddressInstance. A missing challenges entry leaves the empty default. Every one of these steps uses types from de.galberex.base, and the field enums implement de.galberex.base.deprecated.StoreField.

The reason for the change is the migration of the persistence layer into de.galberex.pb. The classes this one calls are being moved in the same sweep: AcmeAuthorizationServiceAuthorizationRefreshState and AcmeAuthorizationServiceLifecycleState from the authorization package, and the challenge state in this package. Their restore methods now take PbStore and PbRestoreOptions. Once they do, this class has to pass the same types or it will not compile. The Optional that Iri.fromString returns will be written here as PbOptional<Iri>, so I am assuming the iri module has also moved to the pb types. That still needs a check.

I am keeping this to a mechanical rename. I could leave adapters or aliases in de.galberex.base so the file compiles unchanged. That would keep two names for the same concepts alive, and the deprecated StoreField is exactly the leftover this migration is meant to remove. Every sibling class is doing a straight swap: Store becomes PbStore, StoreAddress becomes PbStoreAddress, Arguments becomes PbArguments, and so on. Matching that pattern keeps the classes consistent. Storable itself stays in de.galberex.base, since the siblings still import it from there, so the implements clause does not change. PbRestorationException only changes its package.

The behaviour that has to survive is the stored form. The address strings are still "iri", "authorizationRefresh", "lifecycle" and "challenges", now wrapped by PbStoreAddress.newInstance instead of StoreAddress.newInstance. The enum comments warn that renaming a key orphans stored data, so I must not touch those literals. The restore order and its handling of missing entries stay as they are. An absent iri and one that Iri.fromString rejects both still come out as a missing-address error for IRI. Failures from the nested restores still propagate unchanged. toString still renders the store produced with the to-string options, now PbStoreOptions.TO_STRING_INSTANCE.

Other code also has to follow. Anything that calls restore, uses RESTORE_FACTORY, or reads the PbStore returned by store must already use the pb types. That probably includes the enclosing certificate-issuance state and any tests that build stores by hand, and it needs a look across the project. The Javadoc in some siblings still refers to {@link Store} and RestoreOptions. Those links should point at the renamed types, so I will check this file for the same leftovers.

A test should round-trip an instance through store and restore and get back an equal object, both with and without a challenges entry. It should feed restore a store missing each required entry in turn and confirm the error names the address for that entry. When several required entries are missing, the error should name the first one in the order iri, authorizationRefresh, lifecycle. It should also check that a store missing only challenges restores with the empty table. Finally, it should confirm that toString still produces the to-string rendering of the stored form.